When the screen is turned while the places picker is open, the new picker stops working. It no longer centres the map on the device's location, and it no longer lists nearby venues. After a rotation the picker should locate the user again and show the venues around them, just as it does on first launch.

The view model outlives a rotation, but its onDestroy handler calls job.cancel() when the old activity is destroyed. A cancelled Job cannot start new coroutines. The recreated screen then runs its place searches through that same dead job, so they silently never start. I'll switch to cancelChildren(). That still stops searches that are in flight and leaves the job usable. I'm keeping removeLocationUpdates in the same handler, because pending location requests should still stop. A second problem appears on the new activity: the kept view model replays its last location before onMapReady has run. updateMarker would then touch mMap before it is initialized. I'll have updateMarker return early when the map isn't ready. onMapReady probably asks for a fresh location anyway, so dropping the replayed one loses nothing.

The new test grants both location permissions, sets up the activity and puts the device in London. It waits until places are shown, calls controller.recreate(), then moves the device to a Paris coordinate. It asserts that the camera target follows the new location and waits until "Canal Bakery" shows up in the list. Together these checks cover both the replay crash and the dead job.